In the cartoon reader, each chapter's purchase state should come from the pay status stored for that chapter in the book's catalog records. Today the page factory reads a status field those records no longer carry, so chapters may not show the state recorded for them.

The factory fills in chapter purchase state in two places: when it prepares a single chapter, and when it walks the chapter refs. Both look up a key record through BookDao using the account id, book id and the chapter's idref. If a record exists, they copy its buyStatus into the chapter's buyStatus. The catalog record is probably now the BookKeyInfo model, which keeps this state in payStatus and has no buyStatus. So both reads must use payStatus.

I could give the record a buyStatus alias instead, but then the record would hold two fields for one value, and they could drift apart. I keep the chapter-side field named buyStatus, so the later checks (isSpecialChapter and the bookRecord test) read the same field as before. When no record is found, the chapter's value stays as it was. Other code that reads buyStatus from the key record still needs a look. A test should check, at both sites, that a stored payStatus reaches the chapter unchanged, and that a missing record leaves the chapter's value as it was.